The address-input and address-search view models have text watchers with needless noise. Each anonymous TextWatcher is cast to TextWatcher even though it already is one. In the detail-address watcher, the incoming Editable is first copied into a throwaway local. I want these cleaned up so the watchers are easier to read, while typing into the road-address, detail-address and search fields behaves exactly as it does now.

In DeliveryInputAddrViewModel, both roadAddressWatcher and addrDetailWatcher are set to an anonymous new TextWatcher() wrapped in a redundant (TextWatcher) cast. The cast does nothing at compile time or at runtime. DeliverySearchAddrViewModel has the same cast on searchTextWatcher, so I am fixing that file in the same pass for consistency.

In addrDetailWatcher.afterTextChanged, the parameter s is copied into a local named editable. That local is only null-checked and converted with toString before going into getAddrDetailInput().setValue. I am dropping the alias and working on s directly. The null check stays, so a null Editable still skips the setValue call. Control then falls through, as it does today, to reading getRoadAddressInput() and getAddrDetailInput() to reevaluate submit.

I am not touching the CharSequence casts on the LiveData values. Whether those can go depends on how the LiveData fields are declared, and that needs a separate look.

No behaviour changes, so there is nothing new to test. A test worth keeping would feed text into each watcher, plus a null Editable into the detail watcher. It would check that the stored inputs and the submit state match the current results.